The SDK counts activity lifecycle events for the whole host app, but the host has no way to tell it to leave certain activities out. Some screens, such as the SDK's own ad pages or a host splash screen, should not move that counter, and today they are counted like any other activity. I want a config option, set through the builder by activity class name, that lists activities the counter should skip. It should default to an empty list so existing integrations behave exactly as before.

SdkConfig2 holds the host's setup: the Application, the app name, a set of Function0 providers for city code, latitude, longitude, user id, smdid and timeout, and the filterResolver provider. Nothing in it describes which activities the SDK should treat as noise. The lifecycle counter therefore has no input to consult and sees every activity, so the config has to carry that information.

I'll add a final ignoreActivity field of type Iterable<String> with a plain getter. It gets a short doc comment saying it holds activity class names the lifecycle counter skips. I'm not making it a Function0 like cityCode or userId. Those values change during a session, but the set of activities to ignore is fixed when the app is written, so a direct value is simpler for both the host and the counter. I'm using class-name strings rather than Class objects so a host can list activities from modules or libraries it doesn't compile against. The cost is that the counter has to compare names. Whether it uses getName, which gives the dollar-sign form for nested classes, or something else still needs a look, and the docs should say which form to pass.

The builder gets its own ignoreActivity field, set to Collections.emptyList() by default. That keeps every existing builder call working and means the counter never has to guard against null in the builder path. The builder also gets a getter, and a setter that runs Intrinsics.checkNotNullParameter, matching how the other builder setters reject null. The private constructor that takes a builder forwards getIgnoreActivity() as the new last argument.

The public all-arguments constructor gains a tenth parameter. That breaks any code that calls it directly, so every such caller in the project has to be updated to pass a non-null iterable. Passing Collections.emptyList() reproduces the old behaviour. The config stores the caller's reference rather than a copy. This matches the builder's note that the result shares the builder's objects, but it also means changes to a mutable list after build are visible to the counter. I'll mention that in the setter's docs rather than copying defensively.

Outside this class, the lifecycle counter has to read getIgnoreActivity() from the config and skip callbacks for any activity whose class name is in the list. An iterable of arbitrary length is fine to scan for a handful of names. If the lists grow, the counter could turn the names into a set once. Any place that documents builder options should also list the new setter.

Tests should check that a builder with nothing set produces a config whose getIgnoreActivity() is empty, and that a value given to the setter comes through build() unchanged. They should also check that the setter rejects null. On the consumer side, a test should start an activity that is in the list and one that is not, and confirm that only the second one changes the count. That test should also show which name format actually matches.